In TransactionRunner, the check for a missing internalTransactionExecutor reports through an opaque helper, F5.l_2.m, so both the call and its comment are hard to read. The same opaque helpers appear across many files. The null check should use the standard, self-explanatory Kotlin intrinsic, so readers can tell at a glance what happens when the executor is unset.

Today TransactionRunner reads database.d into executor. If it is null, it calls F5.l_2.m("internalTransactionExecutor") and then throws null. The comment above that code also names F5.l_2.m. Nothing about that name says "uninitialized property access." Judging from the other files changing alongside, F5.l_2 is used in the same roles as Intrinsics. Its h method lines up with checkNotNullParameter, g with checkNotNullExpressionValue, and c with areEqual. That makes m the counterpart of throwUninitializedPropertyAccessException. CoroutineTask uses exactly that mapping for "coroutineScope" and "connectionManager".

I'll import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same property name. I'll keep the `throw null` after it so the compiler still sees this path end. The comment gets updated to match. I'm changing the call site rather than aliasing or wrapping l_2, so every file converges on one readable name. Behaviour should not change. A test should confirm that a null executor still fails with a message naming internalTransactionExecutor. Whether F5.l_2 still has other callers needs checking before it can go.